The Robolectric path tests check which screen the user reaches, but not whether that screen's content is hidden behind the status or navigation bar. A layout can land under a system bar and every test still passes. The tests should assert that the key screens (register, forgot-password, feedback list and others) have no content obscured by the system bars.

In this file the login and forgot-password flows assert nav().currentDestination and the back-stack arguments, then go straight on to typing and clicking. Nothing checks how the screen is laid out against the system bars. So a fragment that ignores window insets, with its toolbar or inputs drawn under the status bar, would pass unnoticed. I want one shared helper on StartApp's companion, next to settle, that takes an activity and returns the names of views that overlap a system bar. Returning a list lets assertEquals(emptyList<String>(), …) print the offending views when it fails. A bare boolean would not say which view is wrong.

Here I import underBar and assert it right after arriving on registerFragment and on forgetPWFragment. I place it before any typing, so the layout is checked at its settled state. The other path tests, for start, community, profile and my-car, get the same assertion at their destinations. Where a plain click probably skips real hit-testing, they switch to a genuine finger tap. The helper itself still needs to be written and checked against how Robolectric reports insets.